The schema type lookup in VerifierRulesType resolves a handle that the compiled type-system metadata no longer contains, so class initialization fails and none of the factory methods work. The lookup needs to match the regenerated metadata so that verifier rules can be parsed and built again.

Today VerifierRulesType's static `type` field calls XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.sBDF46CE32A0EA545A93BD5F667DB76C3" and resolves the handle "verifierrulestype8ae4type". The type system was regenerated under the same name, but the handles in its metadata now carry different hash suffixes, so that handle does not resolve. The comment already warns that both name and handle must match the resources exactly. I keep the type-system name as it is and replace the handle with "verifierrulestype26a4type" rather than editing the metadata by hand.

The same mismatch hits every generated interface bound to this type system. CommitmentType, TimePeriodType, SignerAndVerifierRulesType, NCName and the others need their handles updated at the same time; a partial update still fails. A test should load VerifierRulesType.type and check it is non-null with the expected name, and do the same for the sibling types.